The video download path in the player screen carries leftover clutter. A raw SDK number is used where a named Android version constant would read better. A computed "current size" of an existing file is never used. The completion check relies on a pointless division and throwaway variables. The cleanup should leave download and progress behaviour unchanged.

The download button checks `Build.VERSION.SDK_INT >= 29` to skip the storage permission request under scoped storage. That literal is Q, so I will compare against `Build.VERSION_CODES.Q` with the same threshold, which makes the intent visible. In the download method, `cur` is filled from the length of `new File(saveDir, baseName)` when it exists, but nothing reads it afterwards. The callback is built with `saveDir` and `newName` and never sees `cur`. So I'll delete that block outright rather than try to wire it into some resume feature the code doesn't support.

In the progress callback, `total = progress.totalSize / 1` and `sss = currentSize / total` are just a roundabout `currentSize / totalSize == 1`. I'll inline that. Integer division still gives 1 only at completion, as the comment states. A totalSize of 0 still throws ArithmeticException, which the surrounding catch handles, so that behaviour doesn't change. A test should check that progressText hides only once currentSize reaches totalSize, and that Q-and-above devices bypass the permission prompt.